The places tests only check what happens on the first location fix. Nobody checks that tapping the location label on the Life tab picks up a new position and refreshes the nearby food list. Nobody checks that the POI search screen shows its empty state when no location is known. Nobody checks that the nearby-POI screen moves to a new address once the startup flow finishes. The location singleton can also carry a fix from one test into the next. Please cover these paths and keep each test independent, so regressions in re-locating show up.

Right now the `@After` hook in `PlacesTest` clears only the `AMapLocationClient.FIX_PROPERTY` system property. The location state itself lives in the static `LocationHelper.instance`. Whatever fix one test produces can stay in that singleton and quietly feed the next test. The new cases depend on "no fix" and "a different fix", so this leak becomes a real problem. I will reset `LocationHelper.instance` to null in `clearFix`, next to the property reset.

For the Life tab, the existing test ends with the gourmet list gone and both empty texts showing. I want to carry on from that state. I set a new fix in Wangjing through the same property and click `tvLifeLocal`, then idle the main looper. After that, `rcvGourmet` should be visible and `tvGourmetEmpty` gone. `tvBeautifulEmpty` should stay visible, probably because the fake data has no beauty POIs near that point. Clicking the real view rather than calling a refresh method directly pins the wiring from the label to the new lookup. A refactor could easily break that wiring without anyone noticing.

For the search screen, I null out `LocationHelper.instance` after the happy-path assertions. Then I build a second `LifePoiSearchActivity` from the same intent. The `@After` hook will not have run yet, so `FIX_PROPERTY` is probably still set. That case therefore mainly checks that a screen starting with no stored location, rather than an impossible lookup, ends up showing `layoutEmpty`. It must not crash or show a stale list. Whether a fresh lookup really fails there still needs a look at how the activity and `LocationHelper` start up. Reusing the intent keeps the only difference between the two runs the missing singleton.

For the nearby screen, the app probably re-reads the location when the startup flow ends, and it seems to be told this through the existing `FlowCompleteEvent` on the default `EventBus`. I set a Shanghai fix and post that event. The handler probably defers its work with a delay, so I advance the looper by 500 ms and then idle again so the queued work runs. A single plain idle might return before the delayed task fires. I then assert that `food.currentAddress.getAddressName()` equals the Shanghai address string from the fix. That shows the new position flowed all the way into the screen's state. A stale Beijing address would fail the test.

The test needs imports for `EventBus`, `FlowCompleteEvent`, `TimeUnit` and `LocationHelper`. It also relies on `LocationHelper.instance` being writable from the test package, which I should confirm. Other test classes are gaining similar coverage for error and edge paths. This file only needs to own the three places scenarios and the singleton reset.